BorderImageView can only toggle its border on or off. Callers cannot change the border colour, and they cannot give the image rounded corners. The collage needs both, so that each photo cell can take a chosen border colour and an optional rounded-corner look.

Right now BorderImageView has a borderColor field and a setShowBorder toggle, but nothing lets a caller set the colour. My plan is a plain setBorderColor setter. I'm not sure it needs its own invalidate(), because setShowBorder doesn't call one either. For the rounded corners I'll add a fillet flag with setFilletState, and that setter does call invalidate() so the change shows at once. I'll override draw() rather than onDraw(). That way the clip covers the background, the image and whatever border painting the class already does. Clipping to a Path gives round corners without rebuilding the bitmap, and it works for any scale type.

The radius is a tenth of the shorter side. When the width is 0 the clip is skipped, so a view that hasn't been laid out draws as before. Anything that snapshots the view through draw(), such as a colour picker drawing into a bitmap, will probably see the rounded shape too.

A test should draw a filleted view into a bitmap and check two things. A corner pixel should be transparent, and the centre pixel should keep the image colour. With fillet off, the corner should stay painted.